Dialogs in the main-account-change check screen, and in the other activities built on the same dialog base, go straight to a direct show call. A dialog requested while the activity cannot display it, probably after its state is saved, may be lost or fail. Such dialogs should be held and shown once the activity can display them.

Right now CheckMainAccountChangeActivity creates a MessageDialog with a ResultCallback and shows it straight away through show(fragmentManager, tag, activity). The MessageDialogFragment confirm dialog with MainAccountConfirmCallback is shown the same way. Nothing defers the request if the activity is not ready, so a dialog asked for at a bad moment is probably dropped or fails. I want every call site to use the base dialog's deferred show, which queues the dialog until it can be displayed, so the screens stay consistent. The callback overrides have drifted: this file uses onDialogDismissed, and others use onDismiss. Both move to the single result method the base ResultCallback now declares. Otherwise the @Override annotations stop compiling, so PushAccountListActivity, PasscodeLockAuthenticationActivity, FidoAuthenticationActivity and the rest change with it.

The identity check that clears the field only when it still holds this dialog stays as it is. It matters more with queuing: a dialog can be replaced before it ever appears, and the older callback must not clear the newer one. A test should request a dialog while the activity is stopped and confirm it appears exactly once after resume. It should also confirm that a replaced dialog's callback leaves the newer field untouched.